The network transporter replaces the inherited upload with its own version that hands each attempt to an app-level retry runnable on a private executor. Uploads should take the inherited path, and the transport class should stop depending on the app's rest_api package.

Right now NetworkTransporter keeps the Executor it is given in a field and overrides upload(TransportContext, int, Runnable) to queue a new ApiRetryRunnable(this, transportContext, attempt, callback) on it. That override is the only reason for the field and for the import of com.lanladex.bja.rest_api.ApiRetryRunnable. It ties a datatransport uploader to an app class and puts a second dispatch path next to whatever Uploader already does. I will delete the override, the executor field and its assignment, and the import. The Executor import stays because the constructor probably still receives an executor and may hand it on to the superclass; that needs a look. Keeping the field while only dropping the override would leave dead state behind.

With the override gone, calling transporter.upload no longer runs ApiRetryRunnable. So ApiRetryRunnableTest has to build the runnable itself and call run(). The tests should keep pinning the same call order. With no active network it is "cleanUp", "schedule 3", "done". With a locked store it is "retry 3", "done". Any other callers that counted on upload going through ApiRetryRunnable probably need checking too.